After a GUI uninstall finishes, the user cannot end the run from the finish panel: the quit button stays disabled. The only way out is closing the window. Done on the finish panel should work again. The GUI uninstall test should leave through Done, the way a real user does.

JaltatiaUninstallPanel disables InstallerFrame's protected quitButton once the uninstall validates, through reflection. It enables Next and sets idata.canClose, so the user moves on to the finish panel. Nothing turns quitButton back on, so on the finish panel Done stays dead. The GUI driver hides this. After the uninstall it clicks Next and then sends a WINDOW_CLOSING event to the frame, which canClose lets through. I want the panel to re-enable quitButton in panelDeactivate when it is left. I am moving the reflective lookup into a small quitButton() helper so both places share it. A failed lookup should now throw IllegalStateException rather than just log through Debug.error, because a silent failure would bring back the dead button.

The driver should then look up the "quitButton" button. Inside the same invokeAndWait, after next.doClick(), it prints "clicked " plus the button's text and calls done.doClick(). It no longer sends WindowEvent, so that import goes. UninstallTest should assert that the output contains "clicked Done". This proves the finish panel labels the quit button Done. The test should probably also check that install_logs holds an uninstall log, since leaving through Done should reach the finishing steps.